ProfileNavigationHandler still refers to the navigation controller and a string helper through short, unclear names (`q4.j0`, `hc.t.u0`). These names no longer match what the rest of the social navigation code uses, so the handler fails to line up with its callers and is hard to read. It should take the standard navigation host controller and use a readable blank-username check, with the same tap behaviour as today.

Today the handler's constructor takes `navController: q4.j0`. For the reel case it navigates only when `authorId` and `authorUsername` are non-null and `hc.t.u0(authorUsername)` returns false. The comment beside that check only names `hc.t.u0` and does not say what it checks. The sibling handlers in this package are moving to `androidx.navigation.NavHostController`: ProfileActionHandler now calls `navController.navigate(...)`, and SocialNavComposable casts `owner` as `NavHostController`. Keeping `q4.j0` here would leave one handler taking a different type from its neighbours. So I'm changing the field type, importing `NavHostController`, and writing the guard as `!authorUsername.isBlank()`. The same edit fixes the comment.

The edge case that matters is a username of only whitespace. It must still count as blank, which `isBlank` gives. If the old helper treated whitespace differently, this would change behaviour. `navigateToProfile` now receives a `NavHostController`, so its parameter type probably needs a look. A test should pin that null or blank usernames make a tap do nothing, and that a valid author triggers navigation with the current user's id.